When a System Architect file is imported, a symbol for a flow definition (for example a Sequence Flow with From and To references) comes out as an ordinary shape instead of a connector. Such symbols should become links between the two ends, so imported process diagrams show their flows correctly, and the links should still be there after the project is saved and reopened.

Today `ObjectHandler.finish` is empty. A symbol whose definition is a flow keeps that definition as its element, so it is drawn like any other shape. The From and To references are recorded as model properties but never used. My fix is to do the conversion in `finish`. By that point every definition should be resolved, so I can check whether `getModelPropertyByName("From")` and `"To"` are both `ModelElement2`. Anything else is left alone: no symbol, no element, a missing end, or an unresolved value.

For flows, I wrap the definition in a `LinkElement` of the symbol's type. It carries the definition's name, keeps the definition as its model element, and takes the two ends as from and to. It replaces the symbol's element. A link has no box of its own, so I zero the bounds; otherwise it would probably have been given a default cell. The test needs a To reference plus a second process to point at. It should check that the link's model element, From, To and empty bounds are right, and that To survives save and reopen.